The translator activity builds its online translation URL with a fully qualified reference to `WebServices.translateBaseUrl` written inline. That makes the request line hard to read and out of step with the file's other imports. The reference should use the short name, with no change to behaviour.

In `TextTransalatorActivity`, the online translate path builds its URL by interpolating `com.norsaro.translator.utils.network.WebServices.translateBaseUrl` inline. It then appends `/translate_a/single` with `sl=auto`, the target `langTo`, and the URL-encoded word. The file already imports `NetworkStatusReceiver` from the same network package, so spelling out the full path here is just noise. I'm adding an import for `WebServices` and using the short name. I'm not adding a local alias or a new helper, because an import is the idiomatic Kotlin fix and the resolved constant stays identical.

The same cleanup probably belongs in the voice translation screen and the dictionary screen, which inline the same fully qualified `WebServices` references. It also fits the other places that spell out package paths, such as the ad-timer calls, `UtteranceProgressListener`, and `okhttp3.Response`. I should check that nothing else in this file declares a conflicting `WebServices` name. No behaviour changes, so a compile plus an existing translation check is enough. A test could at most pin that the built URL still starts with `translateBaseUrl` and encodes "how are you" as "how+are+you".